Two Robolectric test classes, GameChallengeActivityTest and GameActivityTest, each keep their own copy of the four answer-button ids. Each also repeats the same loop that counts how many of those buttons a hint has hidden. The copies can drift apart. Both tests should rely on one shared definition, so that a change to the answer buttons is made in one place.

Right now each test class declares a private static ANSWERS array with answerAButton through answerDButton. In the hint tests, each then loops over that array and counts views whose visibility is not View.VISIBLE, then asserts the count is 2. GameChallengeActivityTest also indexes ANSWERS[slot - 1] in answer(), and GameActivityTest does the same in tapAnswer() and loops over it in its initial-visibility check. Both tests already lean on the package-private Play helper for text() and run(). That makes Play the natural home for the id array and for a small hiddenAnswers(Activity) counter, rather than a new base class or a fresh utility file.

I'll move ANSWERS into Play, and the hiddenAnswers counter there needs an android.view.View import. Then I'll replace both local loops with a hiddenAnswers call and drop the private copies. The counting stays the same: any visibility other than VISIBLE counts as hidden. The assertions should still pin exactly 2 hidden answers after two hints and a disabled hint button. In the game test, the correct answer should also stay visible.